The SDK's channel lookup should work out the channel number from a marker entry that packaging places inside the APK's META-INF folder. One example is an entry named "Zeus_Channel_7", which should give channel 7. Right now this case is not pinned down by a test. Repackaged builds depend on it to report the right channel.

SdkConfig.getChannel(context) is meant to resolve the channel for the running build. A channel stamped into the APK by adding an empty META-INF/Zeus_Channel_N entry should win, or at least be picked up. The test file already covers config served by the test server, but nothing checks the APK-marker path. That path probably scans the zip at applicationInfo.sourceDir for an entry with that prefix and parses the number after it. I still need to confirm how getChannel orders this against other sources, and what it does when the suffix isn't numeric.

Under Robolectric there is no real APK, so I'll build one. I'll create a temp ".apk" file with ZipOutputStream, holding only the META-INF/Zeus_Channel_7 entry, then point the application's sourceDir at it and assert getChannel returns 7. The entry needs no content, since only its name matters. The test should pin down that the numeric suffix gets parsed, not just that the marker is present.